The view-binding classes look up their views through an unclear helper, butterknife.a.b_2.a, instead of ButterKnife's public required-view lookup. The binding in DashboardCountryFragment_ViewBinding and its sibling classes should use the standard ButterKnife utility, so the code reads clearly and keeps working with the library.

Right now DashboardCountryFragment_ViewBinding fills target.mViewPager by calling butterknife.a.b_2.a with the source view, R.id.dashboard_viewpager, the description "field 'mViewPager'" and NonSwipeableViewPager.class. Those arguments match ButterKnife's required-view-as-type lookup exactly: find the view by id, fail with that field description if it is missing, and cast it to the class. So I'm replacing the call with Utils.findRequiredViewAsType from butterknife.internal and adding that import. I'd rather call the known library entry point than keep a strangely named helper that is hard to follow. The same swap applies to the other binding classes: ImageViewActivity, PortalActivity, LegalActivity, BidHistoryFragment, SplashActivity, AuctioneersFollowFragment, StreamPlayerViewBidsFragment and probably more.

The ids, the description strings and the target types all stay the same, and so does the binding order. The comment that setupViewPager needs mViewPager filled first still holds. I'll leave the unbind method alone. A test should bind against the dashboard layout and check that mViewPager is a NonSwipeableViewPager. It should also check that a layout without dashboard_viewpager makes binding fail with an error that names field 'mViewPager'.